In the camera's Manual (pro) mode, the exposure slider is built from the zoom range. Its ends, its section labels and the step it snaps to all come from zoom ratios, so the slider neither shows nor sets real exposure compensation. The white balance, scene and colour choices in the pro panel also do nothing to the camera, because picking one does not change the camera's parameters. Users of Manual mode need the exposure slider to follow the camera's own exposure compensation range, in EV. They also need white balance, scene and colour choices to take effect on the camera when the camera supports them.

Today CameraHolder keeps only zoom data from the capabilities: minZoomIndex, maxZoomIndex and zoomRatios, with zoomValueAt turning an index into a ratio. The exposure seek bar setup, the section-text provider and the progress listener all read those zoom fields. The listener then calls setExposureCompensation with a zoom index. So the slider's range and labels are zoom multipliers, not EV. The settings step in CameraHolder only touches ISO. It also sits entirely inside a check on isoValues.contains(iso), so if the ISO isn't supported nothing at all gets written.

I'll record minExposure, maxExposure and exposureStep from the capabilities next to the zoom values. I'll add exposureValueAt(index), which returns index times the step, to sit alongside zoomValueAt. Then I'll point the seek bar setup and the two helpers at the new fields and method. I prefer a separate method to putting a flag into zoomValueAt. The two mappings are unrelated: one is a lookup in a ratio table and the other is linear. Sharing the index fields between them is the very confusion that caused this bug.

For the pro panel, I'll restructure the settings routine so one getParameters/setParameters pair covers everything. ISO is set only when it is in isoValues. White balance, scene mode and colour effect are read from preferences, with defaults of "auto", "auto" and "none". Each one is set only when the matching supported list is non-null and contains the value. A null list is the real edge case, since many cameras report no scene modes or colour effects. An unsupported ISO must no longer block the other three. The whole routine stays inside the existing catch so a rejecting driver doesn't crash the screen. The scene, white balance and colour adapters need click listeners that call this routine, or the choices still won't reach the camera until something else triggers it. The Activity's other wiring may still need a look.

A Robolectric test with a shadow camera reporting exposure compensation from -4 to 4 in steps of 0.5 should show that the slider's ends read -2 and 2 EV. It should also show that moving the slider sets the matching compensation index, and that picking a supported white balance or scene, such as "daylight" or "night", lands in the camera parameters.